The Mine tab screen no longer builds against the project's current shared libraries. The remote-config reader, the config-file helper, the cloud API factory, the cloud executor, the image loader and the user model have all moved or been renamed. The lifecycle library's ViewModel factory signature has also changed. Other screens are being moved to these same libraries at the same time. This screen needs to compile again and keep working exactly as it does now. That covers the top banner with its show limits, the feedback, help and service entries, the tourist login prompt, and the "sent VIP" request.

This fragment reads cloud switches through CloudConfigGetter.getIntValue and getSectionJson, always with section group 3. The banner image URL comes from ConfigFileHelper, with the section's image_url as the fallback. The sent-VIP call goes through CloudAPIBuilder.build(bean), subscribed on Schedulers.from(CloudExecutor.getExecutor()). The image is drawn with ImageLoader.showImage. The tourist check reads user.isTourist as a property. None of this builds any more, because the libraries underneath have moved. The replacements are CloudConfig in lib.cloud.config.core, ConfigFileHelper under com.cloudconfig.client.ipc, and CloudApiProvider.createApi. The executor is now exposed as CloudExecutor.executorDef, and the loader call is ImageLoader.loadImage.

The other screens are being converted the same way, including the feedback and invoice listeners, the profile activity and the Java click listener for this fragment. I follow their pattern instead of inventing a local wrapper or an adapter that keeps the old names alive. A shim would hide the migration and leave two ways to reach the same config. Calling the new entry points directly keeps every screen consistent.

Each swap should be one-for-one with the same arguments. getInt takes the same (3, section, key, default) shape, and every default stays 0. That matters because the banner logic depends on it. With max_time unset, the stored total of 1 is greater than 0, so the banner stays hidden after its first show. getSection replaces getSectionJson, and the result is still null-checked and read with optString("image_url", ""). So a missing section still leaves the fallback empty, and the banner only loads when showBanner is true and the URL is non-empty. I still need to confirm that CloudConfig.getInt and the old getter resolve a missing key to the supplied default in the same way. I also want to confirm that getSection returns the same JSON object type, so optString stays valid.

The tourist check becomes a call, isTourist(), because the user model now exposes it as a function. The profile screen's move from getInstance() to instance suggests that model has been reworked as a whole. In the scheduler chain, only the executor accessor changes. The existing comment about the first upstream subscribeOn winning still holds. The request runs on the cloud executor, not on io(), and SentVipDataMapper still runs in the flatMap.

The ViewModuleFactory override has to change its bound from ViewModel? to ViewModel. The newer lifecycle library declares create with a non-null type parameter, and a nullable bound would no longer count as an override. The unchecked cast to T and the returned MineViewModel stay as they are.

Beyond compiling, a test should pin down the banner rules. The first show with no stored time must pass when the show switch is 1. The banner must stay hidden after that when max_time is unset. No image load should happen for a hidden banner or an empty URL. The visibility of the feedback, help and service entries should still follow their show switches. A tourist user should still see the login frame. Finally, the sent-VIP request should be built through the new provider and run on the default cloud executor.